Changing the dashboard URL through Configuration does not reach the API base URL the SDK uses. At startup the SDK hardcodes its API base URL and does not read the configured endpoints. Dashboard URL settings and API traffic need one shared source of truth, so pointing the SDK at another host takes effect consistently.

Today the dashboard URL setter in Configuration compares the new value against ApiEndpoints.dashboard, assigns it to that endpoint's url, and calls ServiceLocator.updateDashboardUrl. getDashboardURL reads the same dashboard endpoint back. Meanwhile SDK initialization assigns ServiceLocator.baseUrl from a literal string. So there are two places that hold a host, and nothing ties them together. I want a single host endpoint in ApiEndpoints. Initialization will set baseUrl from ApiEndpoints.host.getUrl(), and Configuration will read and write that same endpoint.

On the Configuration side, the setter and getter switch to ApiEndpoints.host. The setter now writes the endpoint's path field rather than url. That presumes host exposes path as the writable part behind getUrl(), which I still need to confirm in ApiEndpoints. The early return when the value is unchanged stays. Other references to ApiEndpoints.dashboard need a look. A test should set a dashboard URL and check that getDashboardURL returns it. It should also check that a freshly initialized SDK's baseUrl matches ApiEndpoints.host.getUrl().